The QA settings that QaFeatures reads (account aliases, managed short values and managed short conids) never reach the session's account alias holder. Its QA lookups by key, by key with a default, and by tag also fail to go through that holder, because QaFeatures calls it under names it does not provide. QA builds need these settings applied and resolved through the session, so that aliased accounts and managed short contracts show up correctly in QA mode.

Right now QaFeatures parses the aliases, the managed short map and, on QA builds only, the managed short conid set. It then passes them to ClientSession.getInstance().getAccountAliases() through setAccountAliases, setManagedShort and setManagedShortConids. In QA mode, qaLookup, qaLookupDefault and qaLookupByTag call resolveAlias, lookupWithDefault and lookupByTag on the same object. That object is a QAHelper, and the new QAHelperTest drives it through setAccountAliasesMap, setManagedShortAccountValue and the related methods. So QaFeatures is probably calling names that the helper does not offer. I will point each call at the helper's own method: setAccountAliasesMap, setManagedShortAccountValue, setManagedShortContracts, applyAliases, resolveShortValues and flagManagedContract. I prefer this to adding old-named wrappers on QAHelper, because that would leave two names for each operation.

The surrounding behaviour stays as it is. Outside QA mode, qaLookup and qaLookupByTag return the key unchanged and qaLookupDefault returns the default. On non-QA builds the conid set is passed as null, so I still need to check that setManagedShortContracts handles null. Any other callers of the old names also need a search. A test should parse settings the way QaFeatures does, including malformed alias entries such as "bad" and "U2/" and duplicate conids. It should then check that the session's helper resolves aliased accounts, managed short values and conids as expected.